The play screen's view interface does not expose what the question presenter and its callbacks now need. There is no getter for the loading view, question image, toolbar, timer bars, audio and video controls, hotspot images, counters, feedback and result texts, and similar views. Two PercentRelativeLayout getters have meaningless numbered names. The button list comes back as a raw ArrayList, so callers must cast each element. The interface should give each view a getter whose name says what it is, and return the button list with its element type, so presenter code reads clearly and type-checks.

PlayViews is a flat interface of getters, many with numbered names like getViewGroup5 or getImageView46. Two PercentRelativeLayout accessors, getPercentRelativeLayout and getPercentRelativeLayout2, hold the hotspot area and the detail hotspot area. I am renaming them to getHotspotLayout and getDetailHotspotLayout, so callers no longer have to work out which is which. getList returns a raw ArrayList. Its Javadoc notes that nothing checks the element type on read. I am typing it as ArrayList<Button>, so reads are checked at compile time and need no cast. That Javadoc then describes a raw list that no longer exists, so it needs a look.

The new presenter code, such as PhotoLoadCallback, calls getLoadingView, getQuestionImage, getToolbarLayout, getTimerProgressBar and getSecondaryTimerProgressBar on presenter.view. Other screens probably need the audio, video, photo countdown, zoom and hotspot views too. I am adding one descriptively named getter per view, typed as narrowly as each caller needs: ImageView, TextView, ProgressBar, SeekBar, or plain View for containers. I considered reusing the numbered getters, but nothing in a name like getImageView46 ties it to a role, and the presenter would stay unreadable. I am also not folding everything into one lookup-by-id method, because that would lose the static types.

Every implementation of PlayViews now fails to compile until it provides the new methods and the renamed ones. The same goes for every caller of the old names and every site that adds a non-Button to the list. Each implementation must return the right view for each new getter. A test should build the play screen and check that each new getter returns a non-null view of the declared type. It should also confirm that the hotspot getters return the two distinct layouts the old names returned.